During the fade sequence step, the next group (`toGroup`) never changes visibility. The hide and show calls for it build actions that are never run. The next group should be hidden while the current group animates, then shown again before the step advances, so the two groups do not appear on screen at the same time.

In `perform`, when `fromGroup` is set, I call `Animations.visibilityAction(toGroup, false)` at the start and `Animations.visibilityAction(toGroup, true)` later. Both results are thrown away. Since `visibilityAction` returns an `Action`, nothing happens to `toGroup` at all; only `fromGroup`'s sequence actually runs. The fix is to keep both actions and place them inside the existing `Actions.sequence`. The hide goes first, before `hideCurrent`. The show goes after `showCurrent` and before `showNext` and `GameState2.nextStepAction()`, so the timing follows the scale, wait and fade steps instead of firing immediately.

I put them in `fromGroup`'s sequence rather than running a separate action on `toGroup`, because then a single ordered timeline drives both groups. This assumes `visibilityAction` binds its group as the target rather than the actor the sequence runs on, which I still need to check.

The boolean is also confusing. `hideCurrent` passes `true` while the new toGroup hide passes `false`, so I should confirm what the flag means before trusting the names.

A test should check that `toGroup` is hidden once the sequence starts and visible again before the next-step action fires.